In the Daon Retrofit module's OkHttpClient factory, the static helper is named proxyProvideOkHttpClient. That doesn't match the module method it wraps, providesOkHttpClient. The Daon Retrofit factory, the OkHttpClient.Builder factories and the analytics module are being aligned on one "provides…" naming so that provider methods and their factory helpers use the same name. This helper should be renamed to match, with no change in behaviour.

Today the factory's get path pulls a fresh builder, SSLSocketFactory and X509TrustManager from their providers on every call. It passes them to the static proxyProvideOkHttpClient, which calls the module's providesOkHttpClient and throws a NullPointerException with a fixed message if that returns null. The behaviour is correct. Only the name is out of step: the neighbouring Retrofit factory and the builder factories are dropping their proxy/provide-style helper names for the module's own "provides…" names. This one should follow so that callers and readers see one convention.

I will rename the static method to providesOkHttpClient and update its single call site in the provider-resolving method. The module reference, argument order and null check stay exactly as they are. Anything else that calls proxyProvideOkHttpClient by name, probably the generated component, still needs a look, because it will stop compiling. A test should confirm that a null from the module still raises the same NullPointerException message and that each get still resolves all three providers.